The sign-in listener and the other screens read the signed-in user's id by reaching into internal Firebase Auth fields and casting to an internal user class. That breaks whenever the library changes. The code should get the current user and uid only through the public Firebase Auth API.

Right now onAuthStateChanged reads the user from firebaseAuth.f. It then casts that user to w4.b_2 and pulls the uid out of the nested .b.a. The same pattern shows up in CashEventListener, MainActivityClickListener, SpinResultTask and TaskListener. One of those spots, CashEventListener, also reads .b.c for the display name and w() for the photo URL. None of these names is part of the public FirebaseAuth or FirebaseUser contract, so any library update could break them silently. The fix is to use getCurrentUser() and getUid(), and in the other files getDisplayName() and getPhotoUrl(). Once nothing casts to w4.b_2, its imports go away.

The null check on the user stays as it is, so a signed-out state still falls through to the else branch. The uid keeps choosing the same "UDB" node as before. In TaskListener, getCurrentUser() is called without a null check right after a successful task, which is probably fine but deserves a look. A test should confirm that a signed-in user's uid picks the right UDB child and that a null user takes the signed-out path.